Deleting a conversation from the circle message list can remove the wrong row. The delete waits for the server, and if the list changes while the request is in flight, the captured index may point at a different conversation. The row the user chose should be removed.

In onRightClick I take the ConversationInfo at position, work out the other party's user id, and dispatch a MoveConversationRequest. When the server confirms, onSuccess calls infos.remove(position) and notifies the adapter. The index is captured when the user clicks, but it is used only after a network round trip. If infos is refreshed, reloaded by the XListView, or shortened by another delete in the meantime, that index can point at another conversation or fall past the end of the list. The result would be removing the wrong row or throwing.

I'll make info final so the callback can capture it, and remove it by object with infos.remove(info). That targets the conversation the request was sent for. If the item is already gone, remove simply returns false instead of dropping a neighbour. Object removal probably relies on ConversationInfo using identity or a suitable equals, which still needs a look. The failure path stays as it is. A test should start two deletes, or a refresh, before the callback fires, and check that only the chosen conversation disappears.